The friend menu in the chat screen and the relationship code behind it use names that describe different actions than the ones they perform. Opening the friend menu calls "block" but only asks the server whether the other user is a friend. "follow" actually deletes the friend, "unfollow" adds the user to the blacklist, and "unblock" sends a friend request. Because of this the code is easy to misread and easy to break. I want every name, comment and option label in the conversation screen, the relationship contract, the presenter and the model to say what really happens. The behaviour must stay exactly the same.

Right now, tapping action_friend in ConversationActivity calls presenter.block(targetId). Despite the name, that only queries the relationship through queryRelationship. It then calls setFollowed with whether the result equals "1", and setFollowed builds a FriendsPopupWindow. In the popup, the first option always calls unfollow, which sets the black-user uid and hits the model's removeRelationship. removeRelationship is backed by service.addToBlacklist. The second option calls follow when the flag is true and unblock otherwise. follow goes through updateRelationship to service.deleteFriend, and its success callback is updateButtonState. That callback shows "解除好友关系成功" and finishes the activity, so it refreshes no button. unblock builds a PeopleBo and calls addFriend. The label array for the friend case is called blockOptions even though it reads "拉黑/屏蔽", "解除好友". Every name points at a follow/block model that the code does not have.

I want names that match the service calls they end in. That gives queryFriendship, deleteFriend, addToBlacklist and addFriend on the presenter, and deleteFriend and addToBlacklist on the repository. On the view it gives onDeleteFriendSuccess and showFriendMenu(isFriend), and the friend-case labels become unfriendOptions. Another option would be to keep the old method names and fix only the comments. I am not doing that, because the misleading names are what every caller reads. The contract, presenter and model all share these names, so they have to be renamed together, along with the Javadoc and Chinese comments. The comment on the presenter class that names the one action without a loading indicator should also say queryFriendship.

Nothing about the logic changes. The empty-targetId guard stays, onMenuItemClick still returns false, the "1" comparison is the same, and the popup still dismisses after each click. The first option still blacklists and the second still branches on the same boolean. The label pairing stays the same: the friend case gets the unfriend labels, and otherwise addFriendOptions. I should probably search the project for any other implementers of View2 or callers of the old presenter and repository names, because they would stop compiling.

A test should pin down the mapping. A result of "1" opens the menu with the unfriend labels, and its second action calls deleteFriend. Any other result calls addFriend instead. The first action always calls addToBlacklist. A successful delete calls onDeleteFriendSuccess.